Every screen that implements VideoView has to carry empty handlers for presenter answers it never asks for. The video page even uses a separate "second" video call just for loading one video by id, even though it hits the same endpoint as search. Implementers should need to handle only the answers they actually use, and one video call should be enough for both search and a single video by id.

Right now VideoView declares onGetAdsResult, onGetBannersResult, onGetVideosResult and onGetVideosResult2 as abstract. Only onGetStarsResult has a default body. So VideoDisplayActivity, VideoPageFragment and SearchContentFragment each stub out callbacks they never use. On top of that, VideoPresenter has getVideos2, which calls the same server().getVideos(params) as getVideos and differs only in routing to onGetVideosResult2. The split exists only so the display activity and search screens don't collide. But the two never share a view instance, so the split earns nothing.

I'll give every VideoView method an empty default body. I'll describe the interface as the answers of VideoPresenter's calls, where a screen takes only what it asks for. Then the empty overrides and their now-unused imports (AdInfoBean, BannerBean, and in the fragment also NullableResult and VideoListBean) can go. I'll drop getVideos2, widen the getVideos doc to cover an id, and switch VideoDisplayActivity's initData to getVideos. I'll also rename its handler to onGetVideosResult, keeping the "视频不存在" path when no row comes back. onGetVideosResult2 becomes orphaned, and I probably want to remove it once nothing calls it; any other callers of getVideos2 still need a look. Tests should check that the display activity loads a video by VIDEO_ID through getVideos and shows the not-found error for an empty result.